The ad request code brings in the network result type under a different local name, Response, so every GsonCallback override in it reads as if it took some other response class. Other files alias the same type as CallResult. Anyone searching for HttpResult or reading these callbacks has to map the alias back to the real type by hand. The callbacks should name the result type by its real name, matching the rest of the codebase, while behaviour stays exactly as it is.

The object AdRequests imports net.elrarix.HttpResult under the local alias Response. Every GsonCallback it builds, for AdDataModel and AdSectionModel, declares onSuccess, onError and onCacheSuccess with that alias as the parameter type. Each override forwards response?.body() to the caller's lambda, and onError calls super before forwarding. In the request that appends mmc_appid, each override also pops the last value from OkGo's common urlParamsMap before forwarding. The alias adds nothing. It hides the real type, and it does not match how the same type is named elsewhere, where it shows up as CallResult.

The fix is the plainest one. I import HttpResult under its own name and write HttpResult<T>? in each override signature. I could instead make every file use one agreed alias, but any alias still hides the type from search. Nothing suggests a name clash with another Response here. The only other import that looks similar is JSONArray, so the bare name is fine. Because an alias changes nothing in the compiled output, the overrides keep the same signatures and still override GsonCallback's methods. The nullability stays as it is, with HttpResult<AdDataModel>? and HttpResult<AdSectionModel>?.

I keep the bodies and comments exactly as they are. That covers the note that success, error and cache hits all forward the body, possibly null and possibly more than once. It also covers the ordering where removeLastOrNull runs before super.onError in the mmc_appid error path. Any edit to those bodies would be a behaviour change, and that belongs in separate work.

The same cleanup makes sense in the other files that alias this type, such as CallResult in MainTabViewModel, the contact-add fragment and VIPManager. It also fits other pointless aliases near them, like WaitDialogFactory, HomeUmengEvents, AuthApi, LoginResponseParser, ModuleRouter and ArouterNavigator. Each rename has to replace every use site in its file, or the build breaks. A local name that already exists in a file would also need a check for clashes. No new test is needed because behaviour is unchanged. A clean compile is the real check, plus the existing tests for the ad requests and callbacks still passing.